The lazily built type-class singletons in this class and its nested type classes are not reliably published across threads. `getInstance()` skips the lock whenever the `initialized` flag reads true, but nothing guarantees that a thread seeing the flag also sees the finished instance and everything `init()` set up. Under concurrent first use, a caller could get a stale or partly built type description. Every singleton here should be fully visible to any thread that takes the fast path, and the comment in `getInstance()` should describe the guarantee accurately.

Each type class, the outer one and every nested one, keeps a private static boolean `initialized` and uses double-checked locking in `getInstance()`. The unsynchronized check reads `initialized`. If it is false, the thread takes the class lock and checks `instance` for null. The existing comment argues that the fast path is fine because `initialized` is only set after `init()` returns. That ordering holds only within the writing thread. With a plain field there is no happens-before edge between that write and another thread's unsynchronized read, so a reader can see `initialized` as true while the writes to `instance` and to the state built by `init()` are not yet visible to it. The comment also treats the non-volatile flag as a harmless shortcut, which is wrong.

The smallest correct fix is to declare `initialized` volatile in every one of these classes. A volatile write after `init()` completes, paired with the volatile read on the fast path, publishes everything written before it. Making only `instance` volatile would not cover the fast path, because the fast path gates on the flag. Synchronizing all of `getInstance()` or switching to a holder-class idiom would change the structure of many nested classes for no extra benefit. The null check on `instance` under the lock stays as it is, so the path where `init()` throws still leaves `instance` null and a later caller retries. I also need to rewrite the comment so it no longer claims the flag is not volatile.

The same pattern probably appears in other generated type classes, and those need the same treatment. A concurrency race is hard to test deterministically. A test can check, via reflection, that every `initialized` field in this class hierarchy is volatile, and that many threads calling `getInstance()` at once all receive the same non-null, fully initialised instance.